The tree cell renderers and editors, along with the status panel, use placeholder local names such as toto, tata, dmtcr, test and test2. These names say nothing about what the variables hold. That makes the shared-checkbox logic and the panel layout harder to read and maintain. Give them descriptive names, with no change in behaviour.

In this renderer, getTreeCellRendererComponent casts the node's user object to a JCheckBox and stores it in a local called toto. It makes the box transparent and uses its enabled and selected state to choose between black label text and the blue-grey colour (90,136,186). It then adds the box to a fresh panel. The name toto gives no hint that this is the node's own checkbox, which matters because the editor draws the same instance. I'll call it checkbox here and use that name in every renderer and editor, so the paired classes read alike.

This is a rename only. Every use inside the method has to change together: the cast, setOpaque, the isEnabled/isSelected test and panel.add. Nothing escapes the method, so no callers are affected. The sibling classes get the same treatment, including dmtcr becoming mmtn, and test/test2 in Statut becoming panelIgnores/panelQuarantaine. Comments there that point to line numbers should name the code instead, since line numbers drift. A test only needs to confirm that the code still compiles and that rendering is unchanged.